The brightness schedule changes the screen with an animated transition, and its values risk being kept as if the user had picked them. A scheduled level should apply right away and stay temporary, so the user's own saved brightness is left as it was.

Right now `BrightnessScheduler` sorts the entries and takes the last one whose `minuteOfDay` is at or before the current minute. If none qualifies, it wraps to the last entry. It only calls `ScreenBrightness.applyBrightness` when `matched.brightnessPercent` differs from `appliedPercent`, and it passes `animate = true`. I'm reworking `ScreenBrightness` so that darkness comes from a `DimOverlayView`: a black full-screen view whose alpha sets how dark the screen looks, and which takes no touches or focus. With that approach the scheduler no longer needs an animated transition. What matters instead is whether a value gets saved. A schedule value is situational, so I'm passing `persist = false`. Otherwise every boundary crossing would probably overwrite whatever the user chose by hand.

I'm keeping the `appliedPercent` guard so the same percent isn't reapplied every minute, and I'm dropping "animated" from its comment. Other callers of `applyBrightness` that pass `animate` probably need updating to the new parameter, so I still need to check them. A test should confirm three things: a scheduled apply leaves the stored brightness untouched, an unchanged percent is not reapplied, and the wrap-around before the earliest entry still selects the last one.